Two test classes each read logged analytics events their own way by walking FirebaseAnalytics' internal event list. The settings feedback test does this inline. Reading the last event of a given name should work the same everywhere, so tests stay short and change together when that internal shape changes.

Right now SettingsActivityTest's feedback test loops over FirebaseAnalytics.getInstance(feedback).a.events. For each x1_2 whose name is "error_reported", it keeps the "item_name" param, then asserts it equals "more levels". HintsAndOptionsTest has a private lastEvent(name) that does the same walk, but it reads from RuntimeEnvironment.getApplication() instead of the activity. The field name `a` and the class x1_2 have unclear names and are fragile, so having them in two places is a liability. I'll move lastEvent into the shared Screens helper, next to launch and inDatabase, and have both tests call it.

The feedback test will then assume FirebaseAnalytics.getInstance hands back the same instance whether it gets the activity or the application. That is probably true, but it's worth confirming the feedback assertion still passes. The helper keeps the last matching event and returns null if none match. Both semantics stay the same. In SettingsActivityTest I can then drop the FirebaseAnalytics and x1_2 imports. HintsAndOptionsTest also loses its RuntimeEnvironment import and needs a static import of Screens.lastEvent.